When automatic tracking scans a screen, it wraps the app's own hierarchy-change listener on a layout. If a child was already on the layout before that scan and is later removed, the app's listener never hears about the removal. Apps that rely on their own hierarchy listeners lose events. Every removal should reach the app's listener, whether or not tracking had marked that child.

In HierarchyChangeWrapper, onChildViewRemoved looks up the child in `reported`. If the entry is null or false, meaning the child was never marked on add, the method returns straight away. The early return skips the delegate, so the app's original listener is only told about removals the wrapper itself cares about. A child that was in the layout before the scan wrapped the listener was never seen by onChildViewAdded, so it is never marked, and its removal vanishes silently. The intent in the comment is that only marked children get the detach handling. It never meant to hide removals from the app.

The smallest fix keeps the detach logic gated on the mark and calls `delegate.onChildViewRemoved(parent, child)` before returning in the unmarked branch. The delegate may be absent, so it needs a null check. I also still need to look at whether the marked path later in the method already forwards to the delegate. If it does, moving the forwarding to the top of the method would be an alternative, but I'd rather not change that ordering. The test in TrackingManagerTest pins the scenario down. It creates ScreenWithButton, puts a listener on the button's parent before start/resume/visible triggers the scan, removes the button, and asserts that exactly one removal reached the listener and that it was that button.